The "签到" sign-up entry in the title bar is built twice, once in ChildMainFragment (the child's home page) and once in DataPickFragment (the elder's health-data page). Each has its own copy of the label, icon and click setup, and its own copy of the code that opens SignUpActivity. The two pages should keep behaving exactly as they do now. The logic should live in one shared place so the pages cannot drift apart when the entry changes.

Right now both fragments do the same work in their view setup. Each finds tv_catt_right, sets its text to "签到", loads icon_sign_up_enter, gives it bounds from its intrinsic size, sets it as the left compound drawable, and registers the fragment as the click listener. In onClick, each builds an Intent to SignUpActivity with the extras todayScore=1 and tommoScore=2 and starts it. The only real difference is that DataPickFragment first checks whether the user is logged in and sends them to LoginActivity if not. Both classes already extend BaseFragment, which implements View.OnClickListener, so that is the natural home for the shared code.

I'll add two protected helpers to BaseFragment. One sets up the entry on a given root view. The other launches the sign-up screen. I'm keeping them separate, rather than having the helper set up a listener that launches directly, for two reasons. The click still goes through each fragment's own onClick, so DataPickFragment's login check stays where it is. And ChildMainFragment's early return keeps working. After the change, both fragments drop their now-unused Drawable and SignUpActivity imports, and BaseFragment picks up the imports it needs. Checks should confirm that both pages still show the same label and icon, that tapping opens SignUpActivity with the same extras, and that a logged-out user on the data page is still routed to login.